The `EndTimeLocalYmd` property on `EntityMyAuctionDetail` starts with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and trips the style checks. Rename it to `endTimeLocalYmd` so the model reads consistently. The value should still be parsed from the same JSON key as before.

The entity takes its fields as constructor properties, each defaulted from the incoming `jsonObject`. `EndTimeLocalYmd` is read from the key "EndTimeLocalYmd", falling back to an empty string when the key is absent. The same cleanup is going on across the codebase. Other entities are moving `Image1`, `CurrentPrice` and `EndTimeLocal` to lowerCamelCase, and callers are switching to Kotlin property and extension syntax. I only rename the Kotlin identifier. The JSON key string stays "EndTimeLocalYmd" because the server contract hasn't changed. Using `@SerializedName` isn't an option since these models parse manually with `JSONObject`. Neighbours such as `EndTimeLocal` keep their current names in this file for now.

Every Kotlin reference to `EndTimeLocalYmd` still needs a search and update, but Java getter calls keep `getEndTimeLocalYmd` because both names map to the same getter. Reflection or data binding that uses the old name would fail silently, so that needs a look too. A test should parse a response with and without "EndTimeLocalYmd" and assert that `endTimeLocalYmd` holds either the value or "".